The usage-access guide screen stops polling through an activity-state call that is probably missing on older Android releases, so the screen may fail there. It should work on those releases and still stop polling as soon as the screen is destroyed, so no background work outlives it.

Right now `pollThread` loops while `pollCount <= 1800 && !isDestroyed()`, sleeping 100 ms each pass. If the sleep is interrupted, it only prints the stack trace and carries on. `isDestroyed()` probably needs a newer API level than the app supports. I am also switching `SaveHandler` in the battery-save screen to `isFinishing()` for the same reason. Here, though, I would rather have `onDestroy` stop the thread directly. After dismissing `countdownTimer`, it interrupts `pollThread` if it isn't null. The loop then guards only on the poll count and breaks out of the catch on `InterruptedException`. That way the thread ends promptly, even mid-sleep, with no framework state check.

One edge case: if the interrupt lands after a sleep has returned, the rest of that pass still runs, including `pollCount++` and whatever follows. The next `sleep` then throws at once and the loop ends, so at most one pass runs after destroy. A test should destroy the activity while polling is active and check that the thread is no longer alive shortly afterwards.